The local inventory items store does not match the schema the rest of the inventory feature expects. The table should be named `inventory_local` and its state column should be named `status`, in line with the task-item table, which already uses `status`. Every read, write, delete and live subscription on local inventory items must work against that table, and live lists must refresh when items change. Also, fetching all local items should now return only items whose status is 0, not every row. Without this, the data layer and the declared schema disagree.

Today the local inventory DAO speaks to a table called `inventory_local_item` with a column `state`. The insert adapter writes ten columns ending in `state` with INSERT OR REPLACE. `getItems` selects every row, `subscribeOnItems` and `subscribeOnStateItems` build flows over the same table, and the three delete paths (nuke, by single id, by id list) all name it too. The entity file holds the table and column names as constants, and the database's create statement builds the table with those names. I want the table to be `inventory_local` and the column to be `status`, matching `inventory_local_task_item`, which already stores a `status` integer.

The renaming cannot be partial. The constants `DB_INVENTORY_LOCAL_ITEM_TABLE` and `DB_INVENTORY_LOCAL_ITEM_STATE` change value, and the create-table statement in the database must change with them. The DAO repeats the names as literal SQL strings, so each one has to be edited by hand. That covers the insert statement, each SELECT and DELETE, and every `getColumnIndexOrThrow(_stmt, "state")` lookup. Those lookups throw at runtime if the column name is wrong, so a missed one breaks reads rather than failing to compile. I will keep the local variable `_columnIndexOfState` and the Kotlin-side naming as they are. Only the stored names move, so the mapping code that reads into the entity stays the same.

The flows need particular care. `createFlow` takes an array of observed table names, here `"category"` and the items table. If I rename the SQL but leave the old name in that array, Room rejects the table name it does not know and the flow fails before giving any result. Both `subscribeOnItems` and `subscribeOnStateItems` must list `inventory_local`. `subscribeOnItems` keeps its plain unfiltered select.

Besides the rename, `getItems` changes meaning. It will only return rows where `inventory_local.status == 0`. `subscribeOnStateItems` filters with `inventory_local.status == ?`, bound from its argument. Both queries also get `ORDER BY inventory_local.status DESC`. With an equality filter on that same column every row has the same status, so the ordering has no effect and row order is left to SQLite. Callers of `getItems` that relied on getting all rows need a look, because anything not at status 0 disappears from that result. The category relation pass is unchanged. Keys are gathered into a `LongSparseArray`, duplicates collapse, and one category query follows.

On upgrade, existing installs hold `inventory_local_item` with a `state` column. `CREATE TABLE IF NOT EXISTS` will make a fresh empty `inventory_local`, and the old data is left behind. Whether a migration copies rows across and drops the old table, or the schema version bump relies on a destructive fallback, still needs checking alongside the database's drop list, which probably also needs the new name. The task-item table's create statement stays as it is. The multi-id delete still builds one placeholder per id, so an empty list produces `IN ()` and removes nothing.

A test should insert items with several status values and check the following. `getItems` returns only the status-0 ones with their categories attached. `subscribeOnStateItems(n)` returns exactly the rows with that status and emits again after an insert, a delete, or a category change. The single-id, multi-id (including empty list) and nuke deletes remove the right rows from `inventory_local`. A schema check should also confirm that the `status` column exists and that no `state` column lookup remains.